When an order's details cannot be delivered, the detail screen waits forever and its progress dialog stays up. This happens when the server replies with a non-zero code, when the reply has a date that does not parse, or when a cached offline order has a bad date. In each case the caller should be told the load failed so the wait ends.

Right now GetOrderDetailsRequester only reaches its delegate on success. In offlineOrder, an exception from createOrderFromJSON, such as a bad date, is printed and swallowed, so neither delegate method runs. In the online response handler, a reply whose code is not 0 falls through the if with no else, and a missing code reads as 1, so it also goes silent. A ParseException inside the code-0 branch lands in the generic catch and is only printed. The fragment waiting on the delegate probably keeps its progress dialog up, since it never hears back. onGetOrderDetailsLoadingError already exists on the delegate, so I reuse it rather than add a new callback.

I add a ParseException catch ahead of the generic catch in the online path. That way only a failed date parse, where no order was delivered, is reported. Other exceptions there stay merely printed, because one could come from the delegate's own success handling, and reporting it too could give two callbacks for one request. The offline catch and the new else on non-zero codes both report the error. I also update the doc comments. A test should cover a code-0 reply with an empty collection_period_end and a missing order answered with -1. Both should land on the detail fragment with no dialog left showing.